The OCR validation composable lambda still refers to placeholder Compose types: ComposerHandle, ComposerInstance and ModifierCompanion.INSTANCE. It should use the real androidx.compose.runtime Composer and ComposerImpl and androidx.compose.ui Modifier.Companion instead. Until it does, this class does not line up with the Compose runtime API. It also drifts from sibling lambdas that are being moved to the same types. The banner and the rest of the body should behave exactly as they do now.

Today both branches of OcrValidationLambda cast obj1 to ComposerHandle. Branch 0 then casts it to ComposerInstance and calls shouldExecute(changed & 1, dirty). The dirty flag is false only when the low two bits of changed are exactly 2. When the call returns true, the code renders the diagnostic banner with a modifier built from ModifierCompanion.INSTANCE padded by Spacing.standard. The default branch also casts to ComposerHandle. The fix is to point these at androidx.compose.runtime.Composer and ComposerImpl and at androidx.compose.ui.Modifier.Companion, with matching imports.

The subtle part is the shouldExecute signature. On ComposerImpl the boolean comes first and the int second. So the arguments must be swapped to shouldExecute(dirty, changed & 1), not just have the types renamed. A plain rename would not compile, or it would mix the two meanings up. I am keeping the dirty computation and the banner arguments (6, 60) untouched.

Other lambdas and helpers in the project are getting the same treatment, and the remaining placeholder references probably still need a look. A useful check is that branch 0 still skips the body when changed & 3 equals 2. It should still compose the banner whenever changed & 3 is anything else.